The `sendMail` method in `Mail` has redundant noise that makes it harder to read. It declares `intent` as null far from its first real use. The catch block reassigns `fileUri` to a value it already holds. It also writes the fully qualified `android.content.Intent` in several places, even though `Intent` is already used unqualified. Tidy the method so it reads cleanly without changing how the support email is built or sent.

Right now `sendMail` declares `Intent intent = null` at the top and only assigns it after the FileProvider attempt. The catch block around `getUriForFile` sets `fileUri = null`, but `fileUri` starts out null and is only assigned when that call returns. An exception means that assignment never happened, so the reset does nothing. The catch also never sets `fileAttached`, which stays false, so the EXTRA_STREAM guard still holds. The intent setup mixes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_*` with plain `Intent.EXTRA_STREAM`. Since the plain name already compiles, `Intent` is clearly imported, and the qualified form is just inconsistency.

I plan to declare and build the intent in one statement at the point of use, drop the dead null reset, and use the short `Intent.` prefix throughout. I'm keeping the empty catch rather than restructuring the error handling, because swallowing the exception and sending without an attachment is the documented behaviour. None of this changes behaviour: the action, type, recipients, subject, text and conditional stream extra are all the same. Nothing else needs to change. A test, if one exists, should check that the extras are unchanged and that no stream is attached when the URI lookup throws.